The client library produces compiler warnings for casts that do nothing, such as the keyboard manager's release callback casting an already-typed service back to `IInterface`, and that import is then only there for the cast. The noise hides real warnings and makes the code harder to read. The goal is to clean these up without changing behaviour.

In `VRKeyboardManager`, the service binder is turned into an `IKeyboardManager` through `ReflectionHelper.asInterface`. If that works, `let` wraps the result in a `VRKeyboardProvider` along with a callback that releases the service on close. Inside that callback, `it` is the outer `IKeyboardManager`. It is cast to `IInterface` before being passed to `mServiceManager.releaseService`. That interface is probably AIDL-generated and already extends `IInterface`, so the cast is a no-op the compiler flags. Once it goes, the `android.os.IInterface` import has no other use here and can go too. I'm leaving the checked `as IKeyboardManager` on the reflection result alone, since that one changes the static type.

The same kind of cleanup fits nearby. In `VROEMFeatureProvider`, `this` is cast to `IBinder.DeathRecipient` for link and unlink, which suggests the class already implements it. `getKeyboardType` has throwaway temporaries, and `VRDevProfile` has the misspelled `filed`. No test should see any difference. The provider's close still has to release exactly the object that was acquired, and it is worth checking that the build no longer warns.